In the sale-time list, changing the date on one row's wheel picker can update the wrong row. The time text and the description visibility change on whichever row was bound last, not on the row the user is editing, and the future-time check sent to the listener can come from a different row's picker. Each row should update only its own views from its own picker.

Right now the onChanged callback registered in getView reads the adapter fields holder and datePicker when it fires. Both fields are overwritten on every bind: holder points to the most recently built row, and a new WheelDatePicker is assigned to datePicker each time. So if rows are bound after the user's row, a date change there writes tvTime and toggles tvDesc on the last-bound row. It also asks the newest picker for getDateTimeString and isFutureDateTime, so onSaleTimeChanged gets the wrong answer too.

The fix is to capture the current holder and picker in final locals right before setting the listener, and use only those inside the callback. I don't want to stop assigning the fields. The comment says getSelectedDate reads the newest picker, and other code may still use holder, so both fields stay as they are. The field comment saying onChanged reads holder becomes false, so I'll reduce it to just saying holder refers to the most recently built row. A test should bind two rows, fire a change on the first row's picker, and check that only the first row's tvTime and tvDesc change and that the listener gets that picker's future flag.